In the community screen, following or unfollowing a creation from the Popular tab corrupts the Favorite list. Its adapter is told that many rows were inserted or removed instead of one, so rows can vanish or the list can become inconsistent. Each follow should add exactly one Favorite row, and each unfollow should remove exactly one.

The partial-refresh handler in BaseTalsaLinFragment reads getItemCount() on a PartialRefresh as the list size after the change, not as the number of rows affected. On NOTIFY_ITEM_REMOVE it calls notifyItemRemoved for the position and then notifyItemRangeRemoved for itemCount minus positionStart more rows. On NOTIFY_ITEM_INSERT it calls notifyItemRangeInserted with the whole list size. Both calls report far more structural change than really happened. I could change what the producers put in itemCount, but the other senders probably rely on its current meaning, so I'll fix it in the handler. Insert becomes a single notifyItemInserted. Remove keeps the single notifyItemRemoved and turns the trailing range into notifyItemRangeChanged, which rebinds the shifted rows at their new positions. When the last row is removed, that range is empty, which is harmless. Notify failures are still caught and logged.

The test should attach an adapter observer to the Favorite list. Following from Popular must report one inserted row, and unfollowing must report one removed row. The existing favorite must still be shown afterward.